The order detail screen for meal orders parses its money values into local variables that are all called `i`. This happens for the member savings figure and for the amount actually paid, in several places. Someone reading the code cannot tell which amount a given `i` holds, and `i` reads like a loop counter rather than a price. I want these variables renamed to say what they hold, so the pricing display is easier to read and review. What the screen shows must not change.

In several display methods of `MealOrderDetailActivity`, the code takes a string amount, parses it with `Double.parseDouble`, formats it with `df`, and sets the result on a TextView. The member-savings branch parses `memberDifference` for `tv_total_price`. The paid-amount blocks parse `payAmountTotal`, or `payAmount` from `eatModel`, for `tv_total_price_zong`. Every one of these stores the parsed double in a variable named `i`. Each `i` lives in its own scope, either an else block or a separate method, so the code compiles. A reader still has to trace back to the source string to know which amount is meant.

I'll rename by meaning: `savedAmount` where the value is the member difference, and `paidAmount` where it is the paid total. A single shared helper for parse-and-format would remove the repetition. But that goes beyond a naming cleanup, and it would put the labels and visibility logic into the same review. So I keep it to renames and leave `format`, the `df` pattern and the label strings alone. Some savings and paid-amount blocks sit in the same method. Their scopes don't overlap: the savings variable lives inside the else branch. Using distinct names also rules out a clash between the parsed doubles if the blocks are ever merged.

Nothing else in the class should refer to these locals, but I'll search for remaining `double i` uses in the file to be sure I caught every site. Behaviour is unchanged, so parse failures on empty or null strings still behave as before. A test, if one is added, only needs to confirm that both TextViews still show the same formatted text for sample inputs.